If the camera is unplugged in the short window after the background monitor has connected to it but before the preview has started on the main thread, the app stays stuck. The monitor is never released, so plugging the camera back in does not bring the preview up. After such an early unplug, the monitor should return to idle, and a replug should give a running preview as usual.

The monitor thread connects to the device on its own, while starting the preview waits on the main looper, so there is a gap between the two. If the detach arrives in that gap, the cleanup probably assumes a preview is already running. It then skips resetting the monitor's state, which stays nonzero and blocks any later connection. I want the detach path to reset that state whatever stage the connection has reached, rather than adding a special case only to the preview-start code. A pending preview start that runs after the detach also needs to see that the device is gone and not revive it. I still need to look at that.

The test pins this down. It calls start(false), then grants the device through ShadowUsbManager. It polls in 100 ms steps, up to 60 times, until getUVCCamera() is non-null, without idling the main looper, so the preview cannot start yet. It then removes the device, idles, and asserts that the monitor state is 0. Finally it detaches and reattaches the camera and waits for IsRunning() to return 1, which shows that a real recovery happens.